The static LocationManager accessor that callers use for the current or default location id is named scheduleFetch(). That name suggests it starts a background fetch. It actually returns an id, so call sites are misleading. Give it a name that says what it returns, with no change in behavior.

Every caller treats LocationManager.scheduleFetch() as a plain getter for an id string. They wrap it in a singleton list, use it as a defaultIfNull fallback, or pass it as a constructor argument; the SavedSearchManager private constructor passes it next to CategoryManager.getCurrentCategoryId(). Nothing uses it to trigger work, so the name is the only problem. Renaming it to getCurrentLocationId() matches the existing getCurrentCategoryId() convention. I prefer a rename over a deprecated alias because keeping the old name would leave the same confusion in place.

The method definition in LocationManager probably needs the rename as well. Every call site has to move with it, and the AnalyticsBuilder javadoc that names the method has to be updated too. PostAdBaseFragment uses this value as a category fallback, which looks odd and deserves its own look, but this change doesn't alter it. Since only the name changes, a test should pin that the method still returns the same default or current id as before. Compilation will catch any call site that was missed.